The generated binding classes call helpers with unclear short names, such as m.a_2.b for loading the toolbar navigation icon and x1.e_2.d for setting text. This makes the binding code hard to read and maintain. Every call should use the named library APIs, with behaviour unchanged.

In BenefitBindingImpl's executeBindings, two calls sit under the dirty-flag checks. Under bit 0x4 the toolbar navigation icon is set from m.a_2.b(context, DrawableIds.navigationIcon). Under mask 0x7 the title is set through x1.e_2.d(titleView, viewModelBuildBenefitText). I can't tell what these names mean from reading them. From their arguments and the code around them, m.a_2.b is probably AppCompatResources.getDrawable and x1.e_2.d is probably TextViewBindingAdapter.setText. I'll write the fully qualified androidx names inline rather than add imports, so the class's import block stays as it is. The dirty-flag masks and the order of the calls stay exactly as they are.

Other binding classes use the same pattern. For example, x1.f_2.b maps to ViewBindingAdapter.setOnClick and x1.c_2.a maps to ImageViewBindingAdapter.setImageDrawable. Those files need the same treatment, and so do the short names for the ViewDataBinding methods, so the renames stay consistent across the project. A test should bind the view model and check two things: the toolbar gets a non-null navigation icon after invalidateAll, and titleView shows the built benefit text.